Several fragments, including the candy-conversion screen, the withdrawal screen, earning history and the notifications/claim screen, get their host activity through a call named getLifecycleActivity(). That is not the usual accessor on a Fragment, and the fragments cannot rely on it to get a usable Context. Preferences, list layout managers, adapters, loaders, toasts, snackbars and the redirect to login all depend on it. Every one of these fragments should get its host activity through the standard Fragment API so that the screens build and behave as before, with nothing else about them changing.

In ConvertCandyFragment, every place that needs a Context or an Activity goes through getLifecycleActivity(). That covers building the PreferenceManager in onCreateView (it happens twice there), the reversed vertical LinearLayoutManager for rvEarningHistorylist, the error Snackbar in the calculation path, the connectivity check, toast and custom loader in getHistoryData and setconvert, the ConvertListAdapter, and the Utility.launchActivity call that sends an unauthorized user to LoginActivity. The fragment extends Fragment, and I can't tell where getLifecycleActivity() is meant to come from. The accessor that Fragment really exposes for its host is getActivity(), so this call needs to go.

The same pattern shows up in WithDrawalFragment (including its AlertDialog.Builder for the withdrawal guide), EarningHistoryFragment and MineClaimFragment. Other files probably use it too. Fixing only one fragment would leave the rest just as broken, so I'll search the whole project for getLifecycleActivity and replace every occurrence in one go. That way no call site is missed and the project stays consistent.

I could use requireActivity() here, and in the synchronous paths like onCreateView it would work. Several of these calls run inside Retrofit callbacks, though: the launch to LoginActivity, the adapter construction, and the success Snackbar in setconvert. If the fragment has already been detached when the response comes back, requireActivity() throws right away. getActivity() keeps the current calling shape, returns the host when attached, and makes this a straight rename with no change to control flow. Mixing the two styles would also make the swap harder to review. So I'll use getActivity() everywhere and change nothing else: the arguments, the reverse-layout flags, the snackbar types and messages, and the ordering in the callbacks all stay as they are.

One edge case is worth noting. getActivity() returns null when the fragment isn't attached, and the async callbacks pass the result on to Utility, the adapters and Snackbar.with. How each of those handles a null host still needs a look. Guarding the callbacks against detachment is a separate piece of work and doesn't belong in this rename. The rename doesn't change when these calls run, so it adds no new timing. The synchronous uses in onCreateView and findView run while the fragment is attached, so getActivity() is non-null there.

I'm keeping the scope tight on purpose. The comments next to these calls are still accurate: the one saying reverseLayout is true, the one about the prefill running before the watcher is attached, and the one about every non-null body getting SUCCESS styling. I'll leave them alone. ConvertCandyFragment creates preferenceManager twice in onCreateView, and that is redundant. I'm leaving it as it is so this stays a pure accessor change.

For verification, the first thing is that the project compiles with no remaining getLifecycleActivity references. After that, a FragmentScenario or Robolectric test should launch each affected fragment in a host activity and check a few things. onCreateView should finish, and rvEarningHistorylist should have a LinearLayoutManager with the expected orientation and reverse flag: reversed for conversion and withdrawal, not reversed for earning history. With connectivity stubbed off, the check_internet toast path should run without an exception. A test that triggers the below-minimum path in the conversion calculation should confirm that the error Snackbar is built against the host activity.